The account tests are named after tracker jobs (j1 through j8), and the class comment points at "issue 7, jobs J1-J8". Once that tracker is gone, none of this means anything to a reader, and a failing test's name says nothing about what broke. The tests should be named for the behaviour they check, and the comment should describe the suite without issue numbers. The withdrawal-record detail screen should also be checked for its remark, which is currently unverified. The standalone check of the withdrawal-detail list should no longer be part of this suite.

AccountTest runs against the server replacement and covers the account summary, the paged record list, record details, withdrawals, bank cards, card detail and adding a card. Each test method carries a job prefix: j1AccountSummaryShowsBalancesAndMoreOpensList, j2RecordListPagesOf15, and so on up to j8CashDetailShowsItsEntries. The class javadoc ties the whole file to "issue 7, jobs J1-J8". The same habit appears elsewhere: ClientsTest says "Issue 8 (J1-J10)" and TeamTest says "Issue 9 (J11-J15)". I am cleaning those up alongside this file so the suite reads the same way throughout.

The prefixes add nothing. The rest of each name already describes the behaviour, so I strip "jN" and lower-case the first word. That gives accountSummaryShowsBalancesAndMoreOpensList, recordListPagesOf15, recordOpensDetailByType, withdrawalLowersBalanceAndWrongTradePasswordIsRefused, bankCardsListSelectAndUnbind, cardDetail and addCardLooksUpTypeThenBinds. I do not keep the numbers to hint at an order. The tests have to stand on their own anyway, since each one logs in and seeds what it needs, such as addSellerRecords or the card it puts into server.store(). The class comment simply becomes "Account, withdrawals and bank cards against the server replacement."

The record-detail test opens the list and taps a withdrawal record. On the cash detail screen it then waits for tv_money to read "200.00", checks that tv_account_detail_status is "成功", and checks that rl_reached_time is visible. It never looks at tv_remarks, so a detail screen that dropped or mislabelled the remark would pass. I add an assertion that tv_remarks reads "提现". I place it after the waitForText on the money so the data has already arrived. That makes the check read loaded content rather than whatever the layout held before the response. The commission branch of the same test stays as it is.

j8CashDetailShowsItsEntries opens CashDetailActivity without logging in. It expects 1 + 10 + 1 rows, "处理中" on row 1, "成功" on row 2, and the title "提现明细". Those expectations hang on a fixed set of seeded entries and on the list's header and footer rows. I am taking it out of this suite. That means this file no longer covers the withdrawal-detail list, so I need to confirm the screen is either exercised somewhere else or deliberately left out. I should also check whether the CashDetailActivity import, and perhaps ListView-related helpers, become unused in AccountTest once the test is gone. ListView is still used by the record tests, so that import probably stays.

Nothing in the production code has to change for this file. The work is renaming, one extra assertion and one deletion. Because these tests are JUnit methods found by the @Test annotation, renaming them does not change what runs. The only outside effect is on anything that selects tests by method name, such as a run configuration or a CI filter. Those are worth a quick search for the old j-prefixed names.

What the suite should pin down afterwards: each behaviour test keeps the assertions it had, now under a descriptive name, and a withdrawal record's detail shows the remark "提现" next to its amount, status and reached-time row. Running the class should give seven passing tests where there were eight. The one missing is the withdrawal-detail list check, which I am dropping on purpose.